The lens editor's focus tracking leaks and goes stale. Every time its setup runs, another global focus-change listener is attached to the activity's window. These listeners are never detached when the component is destroyed, so they keep the component alive and fire duplicate callbacks. The editor's recorded "has focus" state also stays true after the input loses focus. Focus handling should track the real focus state and be cleaned up on destroy.

Right now the setup code grabs the decor view's ViewTreeObserver and, if it is alive, adds a fresh EditorGlobalFocusListener every time it runs. It keeps no reference to that listener, so nothing can ever remove it. If setup runs more than once, probably on re-initialisation, listeners stack up and each fires. Because the observer belongs to the window, it also holds the component past its lifetime. I'll keep the listener in a field. Before adding a new one I remove the previous one, which makes setup idempotent. In onDestroy I remove it from the decor view's observer, which I reach through etLens's context cast to Activity, and only if the observer is still alive. Then I null the field. If etLens is null or its context isn't an Activity, removal is skipped, and clearing the field still drops my own reference.

Separately, onInputFocus only ever set etLensHasFocus to true, so the flag stuck after blur. I'll assign it straight from hasFocus and leave the logging inside the true branch. Tests should check that repeated setup leaves a single listener, that destroy detaches it, and that losing focus clears etLensHasFocus.